When a database from a version older than 10003 has no favorites table, or no history table, the app's upgrade fails and the database cannot be opened. These upgrades should complete, and any history those databases contain should still be listed afterwards.

For an oldVersion below 10003, the upgrade step runs ALTER TABLE DB_TABLE_HISTORY ADD web TEXT and the same for DB_TABLE_FAVORITE, with no check. The comment says this has to come before the CREATE IF NOT EXISTS lines. Some older versions did not have one of these tables yet, and an ALTER on a missing table throws. That makes the whole upgrade fail before the CREATE lines get a chance to add the table. My plan is to run each ALTER only when sqlite_master has a row of type 'table' with that name. I can check this with DatabaseUtils.queryNumEntries and a bound name argument. A missing table is then left to the CREATE lines, which build it with the full current column set, web included.

I am not wrapping the ALTER in a try/catch. That would also hide real failures.

The tables that do exist keep their rows with web = NULL, which the getLocal queries count as local. A test should build an old-version app.db that has history but no favorites, open it, and check that it upgrades and that its history is listed. Because DBManager holds its instance in a static field, the tests need to reset that field before each run.